Patrolling a dealer is broken in the app. When an inspector opens a dealer's patrol for a task, the check items never appear, their points cannot be marked qualified or unqualified, and nothing lets them send the result. The page's setup is empty. The existing test only passes because it calls the view model's methods directly. I want the patrol page to list the check items, show the points of whichever item is tapped, and send the marked checklist from the header's "提交" action. The test should then drive the page the way a user does, so the page cannot silently break again.

Today `PatrolDetailActivity.initView` is empty. The view model loads the task detail, the check items and the cameras, but nothing attaches adapters to `recyclerProject` or `recyclerCheckSub`, and no button calls `vm.submit`. `patrolSubmit` in the test hides this. It waits on `vm.getTaskDetail()`, loops over the patrol items, calls `onClickCheckItem` and `onClickQualified` itself, then calls `vm.submit(a)`. The server scores the record, so the test is green while a real user sees an empty page with no way to submit. The same pattern shows up elsewhere. Tests call `onFilter`, `onClickCheck`, `clickBut` or `saveCar` directly, and in one filter layout the second toggle's colour depends on `filterType == 3` when it should depend on its own value, 2. A test that clicks by the visible word catches both kinds of fault.

The fix in the activity is to wire the two lists. `MyAdapter` with `showroom_patrol_project_left_item` goes on the items list and `showroom_patrol_project_right_item` on the points list. Both adapters are fed by observing `patrolCheckItemListData` and `patrolCheckItemSubListData`. The header's `rightBut` gets the text "提交", is made visible, and calls `vm.submit(this)`. I am choosing the header over a new button in the layout because the page's binding already has a header with a right action, and no control anywhere calls `submit` yet. The row layouts presumably bind the view model's click handlers for tapping an item and for 合格/不合格. I still need to check that those layouts call `onClickCheckItem` and `onClickQualified` with the right arguments. If `binding.viewModel` is null at `initView`, I return early rather than crash.

The test then becomes a user script. It taps the "展厅环境" row in `recyclerProject` and marks "展车清洁" 合格 and "地面整洁" 不合格 in `recyclerCheckSub`. It then taps "人员形象", marks "着装规范" 合格, and clicks "提交". After that it asserts that `PatrolSuccessActivity` starts, that the saved record in `xzt_taskrecs` for dealer 502 has 1 under "11", 2 under "12" and 1 under "21", and that the activity is finishing. The extra keys check that the tapped points really reach the server, which is more than the old single check on "12" did.

There are edge cases to watch. Points must reload when a different item is tapped, so the second group's marks must not overwrite the first group's. The submit path in the view model must still gather marks from every item, not just the visible one. The old loop skipped items whose `item_type` was not 0. Driving the page means only items that are actually shown get tapped, so I should check that the fixture's other item types don't block submission. The `PatrolDetailActivityViewModel` import in the test is no longer needed.

In the explanation test I replace the direct `onClickCheck` with a click on "通过". That depends on the appealed item's row showing that word and it being the first match, which is probably true since there is a single appealed item. I should confirm this before relying on it.